In the event-reporting method of PelrorixReporting, the local that holds the result of dd.getEventFactory() is called myEvents. The name suggests a collection of events, not the factory that creates them, so the code reads wrong. It should be renamed to say what it is, with no change in behavior.

Right now the reporting method fires a GameAnalytics design event. It then fetches the event factory from dd into a local named myEvents. If ReportName is non-null, it builds a JSONObject of params and calls createEvent(ReportType, params). Otherwise it calls createEvent(ReportType). After that it bumps _NumLocalEvents for batched upload. The name myEvents implies a list of events, while the object is the factory that produces them. I'll rename it to factory, since that matches the type EventFactory and the getter.

The rename touches only this local: its declaration and the two createEvent calls, one in each branch. Nothing outside the method can see a local, so no other code has to follow. The nearby cleanup of VersionHelper's z_sharedInstance field is separate work and needs no change here. No test should change its result. The only thing to check is that it compiles and that both branches still call createEvent with the same arguments.